This playlist manager service no longer matches the shared Playlist class. The project now keeps one Playlist type, with a single helper for storing playlists and a single helper for expanding them. Each manager service, this one included, still uses its own older names for those helpers, their fields and their methods, and for the playlist's path and directory fields. Until it catches up, this service won't compile against the shared class. Loading, staleness checks, saving, expansion and cancellation should behave exactly as they do now. Only the names the service uses should change, to match the shared class.

Today the service holds two volatile helpers. `loader` is a `PlaylistStore`. `expander` is a `PlaylistExpander`. Both are imported as classes nested inside Playlist. `loadPlaylist` builds a fresh store and reads the file. It takes the age as the time before loading minus `loader.lastModified`. If `maxAge <= 0`, or the age lies between 0 and `maxAge` inclusive, it calls `createPlaylist(this)` and marks the result FRESH; otherwise it marks it STALE. Saving swaps in `new PlaylistStore(playlist)`. Cancel paths set `loader.loadState` to `PlaylistStore.LoadState.CANCELLED`. Expansion copies `path` and `directory` from the current playlist into the expander and calls `setTrackArrays(...).build()`.

The shared Playlist class names things differently. The playlist itself has `sourcePath` and `folder` instead of `path` and `directory`. The nested helpers are `PlaylistFileStore` and `PlaylistBuilder`. On the store, the cancellation field is `state`, the saved timestamp is `savedTimeMillis`, and the read method is `readPlaylist`. On the builder, the bulk entry point is `addTracks`. The sibling managers are moving to the same vocabulary. One used `timestamp` and `expand`, another `readFile`, `writeFile` and `toPlaylist`. So this is a shared convergence, not something peculiar to this service.

One alternative is to keep the old names alive with aliases or thin wrappers inside Playlist. That would leave three or four competing vocabularies for the same operations, which is exactly the confusion being removed. Renaming at each call site keeps the service's logic untouched and makes every manager read alike. I'm keeping the field names `loader` and `expander` in this service. Renaming them would only add churn, and they are private.

The behaviour has to stay bit-for-bit the same. The age check keeps its exact bounds: `maxAge <= 0` disables it, and a negative age, meaning a saved time in the future, still counts as stale. The time is still taken before loading, so a slow read does not make a file look old. Setting `state` to CANCELLED must still make the LOAD branch report CANCELLED_LOADING. The `isPending()`/`isRunning()` guard and the skip while SAVING stay as they are. The builder still receives the current playlist's track list by reference, not a copy, so that sharing remains. `expander.cancel()` and `build()` keep their names. The Javadoc on `loadPlaylist` should name the new store class too.

I still need to check the line where this service actually calls the store's load method. The other managers call `load(this, filename)` and `save(this, filename)`. This file probably needs the same call, and I should confirm it compiles against `PlaylistFileStore`. I should also confirm that `LoadState` is still nested in `PlaylistFileStore`, and that `isPending`/`isRunning` still exist there. Any other code reading `Playlist.path` or `directory` will probably need the same rename.

Tests should pin down the behaviour, not the names. A file saved within `maxAge` loads and reports FRESH. One older than `maxAge`, or with a future timestamp, reports STALE and yields no playlist. A `maxAge` of zero loads regardless of age. A cancel during a load ends in CANCELLED_LOADING, while a cancel during SAVING does not touch the store. An expanded playlist carries over `sourcePath`, `folder` and `description` from the source playlist.